The transport navigation service still converts dp to pixels through the older display helper, `DisplayUtil`. Other modules, such as the bitmap descriptor scaling code, are being moved onto `HwMapDisplayUtils`, and notification code is moving off `AppResourceUtil`. This service should do the same, so that the route number badge it draws uses the shared conversion helper. The badge's stroke width, padding, maximum width and height should stay exactly as they look today.

In `TransportNaviService`, the code that builds the route number bitmap does four conversions. It sets the background stroke from a 1dp value with `DisplayUtil.dpToPx`. It then gets the maximum width, the horizontal padding and the view height with `DisplayUtil.doubleDpToPx`. The comment gives the sizing rule. If the measured text is wider than `maxWidth`, the bitmap width is capped at `maxWidth`. Otherwise it is twice the padding plus the text width, and the height always comes from `viewHeightDp`. Nothing here is wrong in behaviour. The problem is only that the file depends on a helper the codebase is moving away from.

The smallest change is to swap the import for `HwMapDisplayUtils` and call its `dpToPx` and `doubleDpToPx` with the same arguments. I'm not adding local conversion math or a wrapper, because the point is to concentrate conversions in one shared helper. I still need to check that `HwMapDisplayUtils` has both methods with compatible signatures: a `Context` plus a float or dp value, returning an int. I also need to check that its rounding matches the old helper. A one-pixel difference would shift the cap and padding arithmetic, and with it the badge sizes.

Other callers elsewhere in the project need the same migration, and any remaining `DisplayUtil` imports should probably be looked at. A test should render a short route name and a very long one at a fixed density. It should check that the short one gets the padded width, the long one gets exactly `maxWidth`, and both get the height from `viewHeightDp`.